The label page of the release terminal-selection screen is out of step with its sibling pages. It still refers to the old helper imports, the old toast and debounce calls and the old names of the shared selection model's fields. It also listens for selection updates for as long as the whole activity lives, not just while its own view exists. The page should build against the current helpers and shared model, show the expired-terminal toast, and stay in sync with the selection the parent screen holds. It should not react once its view is gone.

Right now the fragment's search box runs a debounced text-change chain that ends in a call named `B`. An expired terminal triggers `ToastUtils.r`. Selections go to `selectedTerminalsLiveData`, and the page observes `latestSelectedTerminalsLiveData` with `requireActivity()` as the owner. The other fragments of this screen, the agency page and the parent select fragment, are being moved to `app.text` for `onClickThrottled` and `onTextChangedDebounced`. They use `ToastUtils.showShort` and talk to the shared `ReleaseDeviceSelectedViewModel` through `mSelectedTerminalsLiveData` and `mLatestSelectedTerminalsLiveData`. The label page has to use the same imports, calls and field names. The end of the debounce chain becomes `subscribe`. I still need to confirm that each of these resolves once the page is updated.

The lifecycle issue matters more than the renames. With the activity as owner, the observer outlives the fragment's view. A callback could arrive after the view is destroyed and push into an adapter for a view that is no longer there. Worse, each time the view is recreated, another observer is added on top of the old one. The parent now republishes the whole selection into `mLatestSelectedTerminalsLiveData` every time its count updates, so this page would receive those pushes more often than before. I will observe with `viewLifecycleOwner` instead. That limits updates to the time the view exists. I will also delete the comment that explains the activity-owner choice, since it would no longer be true. The view model itself stays activity-scoped, because the pages share the selection through it.

`onLabelsChanged` only reads its argument: it checks for null or empty and then fills the adapter. It can take a `List<LabelInfo>?` instead of a mutable list. That way a read-only list from the view model fits without a copy. The expired-terminal branch keeps its condition, `typeItem == 1` and `expireFlag == 1`, and still returns before the item is rebound.

A test should check three things. First, a selection made on the agency page shows up in the label page's adapter. Second, after the view is destroyed and recreated, each publish reaches the page once, not several times. Third, tapping an expired terminal shows the `expire` toast and leaves its selection unchanged.